Every list adapter in the app exposes a method called setDate for handing it its list of rows. The name reads like it deals with dates and misleads anyone reading or calling it. It should be named for what it does, supplying the adapter's data, consistently across all the adapters and their callers.

FocusExpertsListAdapter's setDate stores the caller's ArrayList by reference in dataBeans, and the class comment says the adapter has no rows until that method supplies a list. The parameter is named host, which is unclear; the sibling adapters use dataBeans. The behaviour is fine. Only the name is wrong, and it matches the same misspelling in AccountsListAdapter, CouponsListAdapter, KitsOrderListAdapter, FocusExpertsPlanListAdapter and KitsListAdapter.

I'll rename the method to setData everywhere rather than adding a setData alongside setDate. Keeping both would leave the confusing name in the API. The parameter becomes dataBeans to match the field and the other adapters. Because this is a public-method rename, every caller has to change with it: the fragments and activities that call adapter.setDate, including KitsFragment, CouponsListActivity, FocusExpertsPlanFragment, RecordsListActivity, AccountsListFragment and FocusExpertsFragment. Comments that mention setDate need the same update. Compilation is the main check. A quick test can pin down that getCount is zero before setData and reflects the list size after it.